The location picker's place-usage count gets the location repository from `DarkModeChecker`, a dark-mode helper, which makes no sense. The repository should come from the project's service locator instead, so data access stops depending on a theme utility and matches the other location code.

Right now `updatePlaceUsage` switches to `Dispatchers.IO`. It then calls `DarkModeChecker.locationRepository()`, reads every row from `locationDiaryDao().getAll()` and keeps the diaries whose `placeIds`, parsed by `IdListConverter.parseIds`, contain the place's uuid. The distinct diary uuids give `deleteCount`. The logic is fine. The problem is only where the repository comes from: `common.DarkModeChecker` has nothing to do with theming here, and `PlaceLookupTask`, `PlaceQueryTask` and `LoadAllPlacesAction` are moving to `locator.ServiceLocator` in the same sweep. Keeping one odd accessor would leave the feature split across two entry points.

The fix is to swap the import and the single call site to `ServiceLocator.locationRepository()` and leave the filtering, distinct counting and dispatcher untouched. I should check that `ServiceLocator` returns the same repository instance with the `database` property, so the DAO call still compiles. A test should confirm that a diary referencing the place twice counts once, and that no matches gives 0.